The presenter base class and its callers refer to RxJava through unreadable short names such as e.o.b_2, e.g, and calls like a() and c(). This makes the subscription handling hard to read and maintain. They should use the RxJava 1 public API under its normal names, with no change in behaviour.

Right now BasePresenter keeps its subscriptions in a field typed e.o.b_2 and takes e.g in addSubscription. It empties the container with c() and adds to it with a(). The intent is clear from the comments: the container is created lazily on the first addition, and unsubscribe() does nothing until then. Its role matches RxJava 1's CompositeSubscription with clear() and add(). I'll import rx.Subscription and rx.subscriptions.CompositeSubscription and use those directly. I'm keeping clear() rather than unsubscribe(), because detachView() has to leave the container reusable for later addSubscription calls. An unsubscribed composite would immediately cancel anything added to it afterwards. The lazy null checks stay as they are.

Because addSubscription's parameter type changes, every caller has to move too. MainPresenter, TestPresenter and DownloadService get rewritten to Observable.defer, map, observeOn, subscribeOn, subscribe and Observer's onNext, onError and onCompleted. RxUtils.disposeIfNeeded probably also needs a look so it accepts Subscription. A test should check that unsubscribe() before any addition doesn't throw. It should also check that a subscription added after detachView() stays active.